The RemitterTest check that adding a remitter again, then leaving the screen, goes through the app's single shared request queue is weak. Today it only compares counts of live network threads, which can pass when the request goes elsewhere or fail on unrelated thread churn. It should assert directly on the requests the app queues.

The test currently snapshots DmrHistoryTest.volleyThreads(), a count of live NetworkDispatcher threads, before the second add-remitter click. It asserts the same count after the activity is destroyed and idled. That only proves no new request queue spun up dispatcher threads. It says nothing about whether the request actually landed on the app's queue, and thread lifetimes across Robolectric tests make the count fragile. The other tests that copy this thread-counting idea have the same problem, so the helper in DmrHistoryTest goes away. I want one shared helper in AppTestSupport that registers a RequestEventListener on MyApplication's request queue and collects every REQUEST_QUEUED request.

In this test I start recording right before typing the valid pincode and clicking add. After the pause/stop/destroy and a 300 ms idle, I expect exactly one queued request, the add-remitter call. The earlier click with the short pincode happens before recording starts, so it isn't counted. I need to import java.util.List.